The public fields of ListItemBinding (appIcon, appName, lockImage) follow a different naming style from the other view bindings in the package, which use an iv prefix such as ivAppIcon. The fields should be renamed so that callers see a consistent naming convention across bindings.

ListItemBinding currently exposes three public final fields: the ImageView appIcon, the TextView appName and the ImageView lockImage. The private constructor assigns them from parameters of the same names. Other bindings in the package, such as ActivityPinLockBinding and ActivityEmailSaveBinding, use iv-prefixed names like ivAppIcon and ivAnswerEditText. I want the list item fields to match that style: ivAppIcon, ivAppName and ivLock. The name ivAppName is odd for a TextView, but I keep it for consistency with the prefix style.

I will rename only the fields. The constructor parameters keep their old names, so the call in bind() stays as it is, and the argument order stays the same. The risk is in callers. Any adapter or view holder that reads binding.appIcon, binding.appName or binding.lockImage will stop compiling and needs updating. I still need to check those call sites. A compile of the module is the real check here. A small test could then bind a sample list item and confirm that each renamed field points to the view it pointed to before.